The friends screen needs to use the profile activities top app bar instead of the general toolbar one, so that it looks the same as the other profile screens. The friends list content inside UserListPage also needs to work with the reworked content builder, which no longer takes named arguments.

Right now the friends screen imports TopAppBar from the toolbar package. UserListPage calls FriendsLazyColumnContent inside the lazy column with named arguments: state, loading, user, likeViewModel, navigator, scope and onRetry. The other files that change alongside this one probably reshape FriendsLazyColumnContent. It now takes those values and returns a lambda with a lazy list scope receiver. It no longer runs as an extension in place. The profile activities UI now provides its own TopAppBar, and I want this screen to use that one for consistency.

So I switch the import to profile.activities.ui.TopAppBar. In UserListPage I pass the same seven values in the same order as positional arguments, then invoke the returned function with `this` as the LazyListScope. I keep the same order because these arguments are now positional and depend on it. I still need to check that the order matches the new parameter list. I also need to check that the new TopAppBar takes the parameters this screen passes. A test should confirm that the list items, the loading state and retry still render, and that the app bar shows.